Code elsewhere in the project reads GeoArteryConfig's EPSG, project config interface and assist config in two styles: as properties and as getter calls. Today EPSG is private, and some of these forms do not exist, so those callers fail to compile. Both styles should work and return the same values, including the default-pyramid EPSG fallback.

Right now EPSG is a private var where 0 means "not set", and getEPSG is documented to fall back to the default pyramid's epsg in that case. projectConfigInterface and assistConfig are public properties, so Kotlin callers can only read them in property form. Callers that use getProjectConfigInterface(), getAssistConfig(), or read EPSG or epsg directly do not compile. The related models get the same kind of work in parallel, with property forms paired with getter functions.

I'll make EPSG publicly readable but keep its setter private. Its getter will replace 0 with projectConfigInterface.getDefaultPyramid().epsg, so reading the property agrees with getEPSG. I'll add a lower-case epsg that delegates to getEPSG, plus explicit getter functions. Each Kotlin property getter would take the same JVM name as an explicit getter (getEPSG, getProjectConfigInterface, getAssistConfig). That is a platform clash, so the property getters need @JvmName renames rather than dropping either form.

One edge case: reading EPSG while it is still 0 touches the lateinit projectConfigInterface. That throws if initialisation hasn't happened yet. The getter also caches the fallback into the field, which getEPSG probably does too; I still need to check that.

Tests should pin down three things. An unset EPSG reads as the default pyramid's epsg. A configured value is returned unchanged. Both getter and property forms return the same objects.